Callers of the task dispatcher in the encryption screens each use a different name for the same operations. Queuing work appears as submitTask, submit or addImmediateTask. Registering and unregistering a state listener appears as addListener/removeListener or addStateListener/removeStateListener. The listener type is implemented as an interface in some places. The encryption browser view model should move to the dispatcher's single, consistent API. It should queue its load tasks and register its task-state listener the same way the other encryption screens do, and the behaviour should stay the same.

The browser view model queues a LoadFileInfoTask in two places. One is the Callback2 onFinished path, and the other is initData. Both are gated on TransferTaskManager.isAllConfigTasksFinished, and both call TaskDispatcher.instance.submitTask. The view model registers taskStateListener with addListener and drops it in onCleared with removeListener. It declares that listener as an anonymous implementation of TaskDispatcher.TaskStateListener written as an interface. The main view model, the pick view model and the pick fragment each use yet another spelling. The dispatcher API is being unified on addTask, addObserver and removeObserver. TaskStateListener also becomes a class with default callbacks, so every caller has to move with it.

The fix is a mechanical rename. Both LoadFileInfoTask calls become addTask. Registration and unregistration become addObserver and removeObserver. The anonymous object now calls the superclass constructor, since TaskStateListener is instantiated as a class. I keep the existing onTaskStart override, so the type-list matching logic stays as it is. I don't add forwarding shims for the old names. Leaving several aliases in place is what produced the inconsistency in the first place, and other call sites in the project probably still need a look for leftovers.

Ordering matters here. In initData the load task is still queued only when config tasks are finished. The observer and the TransferTaskManager observer are still added in every case, and onCleared still removes all three. A test should check three things. The listener receives onTaskStart for a LoadFileInfoTask with matching media types after registration via addObserver. It no longer receives callbacks after onCleared. The onFinished callback queues a load only when all config tasks have finished.